The animation fields on ComponentBase have misleading names. scrollY, speedBonus, extraValue, ammo, lastSeen, maxHealth, attackSpeed, heightPixels, mouseSpeed, stance and scrollSpeed actually hold the actor's idle, turn, walk and run sequence IDs and the current movement sequence and frame state. EntitySync copies these values from an actor's controller definition in two places, and the wrong names there make the code hard to follow and easy to misuse. I want these fields named after what they hold, consistently across every file that touches them, with no change in runtime behaviour.

In EntitySync, there are two places that copy seven values from walker.controller onto the walker. The first is the mask-driven update, just after loadDefinition, and the second is later, before the path position is computed from Collision.localPlayer.pathX and pathY. Both copy sizeX, sizeY, sizeZ, offsetY, height, width and offsetX, each multiplied by a fixed constant. The destinations are fields named scrollY, speedBonus, extraValue, ammo, lastSeen, maxHealth and attackSpeed. The other code shows what these fields really are. AnimLoader fills them from an animations array, and moveEntity picks the movement sequence from scrollY, ammo or extraValue depending on the turn delta. So they are the walk, walk-right and walk-left sequences, with speedBonus as the walk-back fallback and lastSeen as idle. The turn logic in SceneHelper2 treats maxHealth as the turn-left sequence.

I'm renaming the fields in ComponentBase and updating every reader and writer together. A partial rename would not compile, and mixed names would make things worse. In EntitySync the mapping is: scrollY becomes walkAnimationId, speedBonus becomes walkBackAnimationId, extraValue becomes walkLeftAnimationId, ammo becomes walkRightAnimationId, lastSeen becomes idleAnimationId, maxHealth becomes turnLeftAnimationId, and attackSpeed becomes turnRightAnimationId. The multiplier constants and the operand order stay exactly as they are, because the encoded values must decode identically wherever they are read. The source fields on the controller, such as sizeX and offsetY, are also misnamed. I'm leaving them for now because renaming them would spread into the definition loader. They need a separate look.

The risk is a swapped name, and it is easy to miss because turnLeft and turnRight share animations[1] in AnimLoader. I'll check each assignment pair by its constant. A useful test is a regression test that compares the movementAnimationId chosen by moveEntity for a given turn delta against the result before the rename.